Two problems show up when sharing a product. First, the mini-program goods-detail path built from the shared link can contain the literal text "null". This happens when the link has no fragment, or when the id, skid or shopId query parameter is missing. Second, the poster shared by `shareImage` arrives blurred, so recipients cannot read it. The shared poster should be the sharp capture, and the generated page path should never contain "null".

The URL-rewriting method puts a URL back together from the scheme, ":", the scheme-specific part and `uri.getFragment()`, then parses it for query parameters. `getFragment()` returns null when the link has no fragment. Appending that null to a `StringBuilder`-style builder writes the text "null" into the URL, which can corrupt the last query value. The id, skid and shopId values from `getQueryParameter` are appended to the "pages/goods/goodsDetail?" path the same way, so any missing parameter becomes "null". I'll skip the fragment when it is null and append an empty string for each missing parameter. I won't drop the keys: the path stays the same shape, and the distribution-shop branch already does its own null and "null" checks.

In `shareImage`, the `UMImage` being shared wraps `blurBitmap` instead of the captured `shareBitmap`. That blurred copy should only feed the thumbnail. I'll share `shareBitmap`, keep the blur for `setThumb`, and keep both bitmaps in their fields so they can still be recycled. The other `ShareHelper` makes the same switch to `originalBitmap`, and I'll update its comment to match. Tests should cover a link with no fragment, links missing each of the three parameters, and a check that the shared image is the unblurred capture.